Binder callbacks on BaseEventListenerAdapter can arrive on a binder thread while another thread releases the adapter and clears its listener. The null check and the call then read the field separately, which can throw a NullPointerException. Callbacks that race with release should be dropped quietly.

Right now onError and onSuccess check aiCapabilityEngineListener for null and then read the field a second time to make the call. These methods run on binder threads, and the existing comment says calls can arrive after release. The release path probably sets the field to null from another thread. If that happens between the check and the call, the second read sees null and throws. The field is also not volatile, so a binder thread may not see the cleared value at all.

I'll make the field volatile and read it once into a local in each callback, then use only that local. That closes the gap without adding a lock. Synchronizing here would hold a lock while calling into client code. It would also make release wait on slow callbacks. A callback that has already started may still reach the old listener once. That is acceptable. I should still check that every other read of the field follows the same pattern. A test should clear the listener while onError and onSuccess are being hammered from several threads, and confirm that no exception comes out.